The beacon/heart-rate manager no longer builds. The Bluetooth classes, the BLE scanner and the UI-thread and toast helpers it depends on have moved to new packages. The heart-rate listener callbacks it implements have been renamed. The shared monitor interface now lets callers pass sensors that may be null, for example a web-bridge wrapper that is not always created.

The manager should compile against the current packages and keep its behaviour. That means the same toasts on permission and location errors, the same dialog updates, and the same reaction when a heart-rate device connects or disconnects. Null sensors should be ignored without crashing.

Today the manager imports BluetoothStateManager from the old bluetooth package and BleScanner from scanner. It also imports postToUiThreadIfActive and showShortToastOnActivity from a bare util package. Those locations are gone, so none of these references resolve. The class also overrides onStopped and onHrReady, and the listener it implements probably now declares these as onHrDisconnected and onHrConnected. Its addSensors(vararg Sensor) no longer matches HeartRateMonitor, which now takes vararg Sensor?. Each of these is a compile failure, not a behaviour bug, so the work is mostly re-pointing references without changing what the code does.

For the helpers, I switch to app.util.runOnUiThreadIfAlive and app.util.showToastOnUiThread. They take the same arguments: the activity plus a Runnable, or the activity plus a message. The dialog message update, the disconnect handling, the connect handling and the three error-code toasts can keep their bodies unchanged. I still need to confirm that runOnUiThreadIfAlive skips the Runnable when the activity is finishing or destroyed, as the old helper's name implied. Otherwise dismissDialog could run against a dead window. The toast texts stay exactly as they are, so the error codes still map to the same messages: 11 and 10 to location service, 3 and 2 to Bluetooth permissions, 7 and 6 to location permissions.

The scanner needs more care. The permission helper should be built from the BluetoothStateManager in app.bluetooth3. The scanner singleton now comes from a class with the same simple name in app.bluetooth2, obtained through getInstance on the application context. Importing both under one name is impossible, so one of them must be qualified or aliased. An import alias would make readers guess which BluetoothStateManager is which at every use. The bluetooth2 one is referenced only once, in init. So I keep the bluetooth3 import for the common case and write the bluetooth2 reference fully qualified at that single call. I should check that the bluetooth2 class exposes the scan methods the manager calls on bleScanner later, and that the field's declared type still matches.

For addSensors, I follow the interface and accept nullable sensors. Inside the loop I skip nulls before they reach either the consumers list or service?.addHrListener. This is the reason the interface changed in the first place: a caller can now hand over a wrapper such as HrListenerWrapper that may not exist yet. Pushing a null into the listener set would only move the crash into the service's dispatch loop. Filtering here is better than forcing every caller to filter, because the vararg form invites passing whatever happens to be at hand. The other methods, such as removeConsumers and bindAsyncWithConsumers, keep their non-null signatures.

The renamed callbacks keep their bodies. On disconnect the manager dismisses the dialog and reports enabled = false. On connect it dismisses the dialog and re-registers every stored consumer with the service. The debug log strings inside still use the names onHrDeviceNotFound and onHrSensorConnected; I leave them, since they only affect log output. Other implementers of the same listener and other callers of the old helpers need the same renames. Some activities are already being moved to runOnUiThreadIfAlive, and any remaining ones still need a look.

A test should check three things. First, that addSensors(null, sensor) registers only the non-null sensor with both the consumer list and the service. Second, that onHrConnected re-adds stored consumers to the service. Third, that onHrDisconnected reports enabled = false to the callback. The error-code paths should still produce the three toast messages unchanged and report false to the success callback.